On a fresh install, push notifications for news, hot topics, appointments and user questions do not arrive until the phone is rebooted. The push service should run from the first time the app is opened, just as it does after a reboot.

MainActivity's onCreate wires up its views and calls locateCity, but it never starts MsgService. The comment I am adding notes that BootReceiver starts the service after a reboot. So a user who installs the app and opens it gets no polling and no notifications until the next boot. The fix is to call startService with an explicit Intent for MsgService from onCreate, right after locateCity. A repeat startService on a service that is already running only delivers another start command, so reopening the activity or the boot path starting it first should not create a second instance. I still need to check how MsgService's onStartCommand handles a repeated start.

In the same area I am also changing MsgService's PendingIntent request code from 0 to the notification type. That stops a type 4 notice from cancelling the intent of a type 3 notice that is still showing. A test should start from the boot broadcast and check three things: the service restores the login, it raises each type once with a live content intent, and a later poll raises nothing new.